The utility map screen's layout is untested. The map should fill the screen. The result cards should sit over the bottom of the map and stay fully inside the window. The category filter panel should stay hidden until the user taps "Filter" and hide again on "Close". A layout regression could push the cards off-screen or leave the filters open, and nothing would catch it. Add test coverage for this behaviour.

The existing UtilityMapActivityTest launches the activity and waits for a UtilityMapState. It checks that a map item titled "Power outage: 120 customers" appears and that a GET to the query endpoint included lat=40.7506. After that it clears requests and checks that only the checked categories are requested. Nothing checks where things land on screen. A broken layout for the cards or the filter panel would still pass. I'll extend this same test right after the state assertions, because the activity is already loaded with data and a second launch isn't worth the cost.

I'll look up utilityMapContentLayout and utilityMapFilterLayout by id, so the test needs View and R imports. Layout may not have run yet, so I'll use waitFor(20) until the cards have a nonzero height. Then I'll get the cards' top with getLocationInWindow and assert it is above zero and that top plus height is at most the decor view's height. That pins "over the bottom of the map, inside the window" without depending on exact pixel values. For the filter panel, I'll assert it starts GONE, becomes VISIBLE after tap("Filter"), and is GONE again after tap("Close"). That needs the tap import, and it probably assumes those button labels exist in the layout, which I should confirm. I'll check visibility right after each tap. If tap turns out not to wait for the UI, I'll need to revisit that.